When attaching a file to a calendar entry, the upload progress dialog can stay on screen forever. This happens if the user backs out of the file picker without choosing a file, if copying the picked file locally fails, or if the upload itself fails. The dialog should always close. In the failure cases the user should get an upload-error notification instead of the flow silently carrying on.

In this fragment's result handling, the waiting dialog `wd` is probably shown before the request code is examined. When a picker result comes back with no usable data, the branch just returns, and `wd` is left showing. The copy of the chosen file into the storage directory catches `IOException`, prints the stack trace, and falls through. It then builds `fileUrl` from a file that may not exist. The upload step catches `M1Exception` the same way and goes on to reload the attachment list as if the upload had worked.

I want each of these exits to dismiss `wd` right where it leaves. The two catch blocks should also return instead of continuing. Before returning, they report the problem through the existing `sendNotifacationBroad` with the `schedule_new_advance_att_uploaderror` string, so the failure reaches the user the same way other notices do. I'm choosing per-exit dismissal over restructuring into a single finally-style cleanup, because the upload block looks asynchronous and the success path dismisses elsewhere.

I still need to check whether `wd` is touched from a background thread in the upload branch; if so, the dismiss may need to run on the UI thread. A test should cancel each picker and force each exception, then check that the dialog is gone, that no attachment is added, and that the error broadcast is sent only for the two exception cases.